The cell range type is read under several names for the same thing. Some callers use startRow/startCol/endRow/endCol, others lastColumn, and others firstCol/lastCol. Whole-row and whole-column checks are also spelled differently from one caller to the next. This makes the code harder to read and keeps the duplicate spellings alive. I want every caller, including the conditional formatting importer, the comment-arrow renderers, the column header view and the image export, to use one consistent vocabulary for range bounds. Behaviour must stay exactly as it is, especially where conditional formulas are anchored.

In the conditional formatting importer, `cRange` is read through `startRow`, `startCol`, `endRow` and `endCol`. These names are used in two places. The first builds the absolute column and row strings of the bounding range through `ReferenceFormatter.appendColumn` and `appendRow`. The second is every call to `convertConditionalFormulaStringToByteArray`: the main rule formula, the value entries in the numeric branch, the case 7 min/max branch, and the non-numeric array-value branch. Each of these passes the top-left corner of the range as the compile anchor. The comment above the main call explains why that anchor matters: a relative reference such as K11 has to follow each cell the rule covers.

The column header view already reads `selRng.firstCol` and `selRng.lastCol`, so the range type exposes first/last naming alongside start/end. I am settling on first/last. That way the importer swaps its four bounds for `firstRow`, `firstCol`, `lastRow` and `lastCol`, and the renderers swap `lastColumn` for `lastCol`. The alternative of keeping start/end would leave the header code as the odd one out. Before I switch, I still need to confirm in the range class that `firstRow`/`firstCol` hold exactly what `startRow`/`startCol` held, meaning the top-left corner and not a normalised or swapped value. If they differ, every conditional formula would compile against the wrong anchor and relative references would shift.

The predicates get the same treatment. `extendsToMaxRow` and `isFullColumns` both ask whether a range spans every row, so both become `coversAllRows`. `extendsToMaxColumn` becomes `coversAllCols`. `setColumn`, which narrows the range to one column, becomes `setSingleCol`. The header code in particular is easy to misread: a full-columns selection is one that covers all rows. Before folding `isFullColumns` into `coversAllRows`, I still have to check that the two compare against the sheet's maximum row count in the same way, so that the column-resize and long-press selection paths keep their current decisions. The image export also relies on `coversAllRows` and `coversAllCols` to trim the range to the used area. Other callers elsewhere in the project probably use the old names too, and they have to move in the same step so the build stays consistent.

Tests should pin down the importer behaviour. A rule whose formula contains a relative reference, imported over a range that does not start at A1, must compile against the same top-left anchor and produce the same absolute range strings as before. The min/max formula branches need the same check. For the header view, a test should confirm that a width change on a full-column selection still resizes every selected column.